While a ping runs, each new result row is appended to the ping list's backing data off the UI thread and the adapter is notified there too. The list can then read data mid-change and render incorrectly or crash. Appends and their announcements should happen on the UI thread.

In ScrollTask's run, a background path builds a pingLogItem and calls dataList.add on the worker thread. Right after, it calls pingAdapter.observable.notifyItemInserted with updatedList.size() - 1. Only the RefreshCallback afterwards is posted through runOnUiThread. The list view reads the adapter's data on the main thread, so a background mutation races with layout. The insert notification also fires off the UI thread. I keep the add and its notification in one runOnUiThread lambda so the index is computed right after the append, with no other append in between. Posting only the notification would still leave the mutation racing with reads.

The uninitialized checks on dataList and pingAdapter stay on the worker, before posting. The lambda reads updatedList, which probably refers to the same list as dataList; that needs a look. Runnables posted to the UI thread run in order, so the insert completes before the RefreshCallback. A test should post several results rapidly and assert the adapter count equals the list size, and that every mutation happens on the main looper.